GeofencingHelperTest can pass without proving anything. StubServer keeps one request log across tests, so `requested(...)` also matches calls that earlier tests made. The genre-list test waits for the page/points call, which may not be the last call made. Each test should count only the requests its own setup triggered and should wait for the call that actually finishes genre preparation.

At present `requested` goes through every entry in `StubServer.requests()`. `StubServer.start()` runs in every `setUp`, and the request log apparently persists between tests, perhaps across test classes as well. Any test that ran earlier and hit `/gfsdk/v1/genre/list` can therefore make the assertion true. I plan to record the size of the request list in `setUp`, right after `start()` and before `GeofencingHelper.initialize()`. `requested` will then search only the sublist from that index to the current end. That makes it an instance method, where it was static. This is less invasive than clearing the server's log, which other test classes that share StubServer may depend on.

In `genreListIsFetchedAndPrepared` I will wait on `/gfsdk/v1/genre/meta` and then assert that `/gfsdk/v1/genre/list` was requested. I no longer expect `/page/points`. Preparation probably finishes with the meta fetch, and there is probably no points call for this path, though I still need to check that. The new baseline takes its snapshot before initialization starts, so any request fired during `initialize()` still counts for the current test.